The progress web view still depends on the old shared-context holder class. Elsewhere in the app that holder is being retired in favour of a single application-context class. The web view's activity field and setter also use an unclear type name where an ordinary AppCompat activity is meant. The web view should use the same shared context as the rest of the app, and any standard AppCompat screen should be able to register itself with it. Link handling for article skips and shop address picking must behave exactly as it does today.

Right now the web view's URL handling builds intents from CurrentActivityHolder.context. For the skip-to-new case it opens ArticleDetailVideoSkipActivity with URL_ADDRESS and IS_SKIPTONEW extras and FLAG_ACTIVITY_NEW_TASK. It sets that flag because the holder's context may not be an Activity, and it starts the activity from that same context. For a haodiaoyu://shop_address link with a non-empty value, it builds an AddressListActivity intent with an empty ADDRESS_ID and launches it through the stored activity with startActivityForResult and request code 201. The activity is typed as android.support.v7.app.c_2. That name is unclear, and callers can't easily tell what they are meant to pass.

Other classes such as MallDetailActivity and ShortVideoActivityFragment are moving from CurrentActivityHolder to AppContext.context. If this file keeps the old import, it stops lining up with them. So I switch the import and the three uses to AppContext.context. I keep the NEW_TASK flag, because the application context is still not an Activity. I also retype the field and setActivity as AppCompatActivity, which states plainly what the caller supplies. This is a rename and a clearer type, not a behaviour change. Moving the context-based launches onto the stored activity would be a wider change, so I leave that out.

I still need to check every caller of setActivity and confirm it passes an AppCompatActivity subclass. Any other remaining references to CurrentActivityHolder also need a look. A test should pin down the intent contents for both URL branches: the target classes, the URL_ADDRESS value taken after "=", IS_SKIPTONEW true, ADDRESS_ID "", request code 201, and the NEW_TASK flag.